The database model classes, HybridPresetAppSetting among them, declare their JSON key names with annotations from the com.solrerio library. The migration reads these stored records with Gson, so the keys must be declared in a form Gson honours. Otherwise fields like buttonPosition and localUpdatedAt probably won't map.

Right now HybridPresetAppSetting marks each field with @field:JsonKey from com.solrerio. Those annotations map position to "buttonPosition" and localUpdateAt to "localUpdatedAt", and leave appId and settings under their own names. Gson most likely ignores JsonKey. If that holds, it would look for "position" and "localUpdateAt" and leave those non-null fields unset when it reads stored JSON. The fix is to use Gson's SerializedName with the same key strings and the same field use-site target. The sibling models HybridPreset, HybridRecommendPreset, Background, MicroAppSetting and MeraWatchAppConfig get the same swap. For TypeBinding on HybridPreset.buttons, the Gson counterpart is JsonAdapter.

I keep the Kotlin property names exactly as they are so callers don't change. Only the serialized names matter, and each key string must carry over character for character. settings stays nullable. A test should take JSON that uses "buttonPosition" and "localUpdatedAt", run it through Gson into HybridPresetAppSetting, and check that position and localUpdateAt come out filled. It should also check that a missing "settings" gives null. The other references to com.solrerio still need a look.